The play-control click handler still uses raw numeric resource IDs for the cycle button's case and for the three play-mode icons. These numbers are unreadable and break whenever resources are regenerated. They should refer to the named resources instead, matching the other switch cases.

In PlayControlClickListener the switch already uses R.id.img_4 for the next button. The cycle button, though, is matched by the literal 2131427346, and after cycleMode() it sets one of three literal drawable IDs depending on the returned mode: 1, 2 or 0. Any other value leaves the icon unchanged. From the names I'm mapping, the literal case is R.id.img_5, and the icons are R.drawable.play_all_loop for mode 1, play_single_loop for mode 2 and play_shuff for mode 0. I keep the branching exactly as it is and only swap the constants. Reworking it into a lookup table would be a behaviour-neutral refactor with no benefit here.

The same literal-to-R conversion is going on in other classes, such as the adapters and PlaylistDetailPage. This class probably needs no new import if it already references R.id.img_4, but I'll confirm the import is there. For a test, I would click img_5 and check that modes 1, 2 and 0 give the matching drawable, and that any other mode leaves the current icon alone.